The item list composable returns its "nothing" value as results.EmptyResult.INSTANCE and does its case-insensitive label comparison through strings.StringChecks.equals. Related lambdas return a mix of results.UnitResult, core.UnitValue and kotlin.Unit. These should all use the standard Kotlin runtime, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.equals, so the lambdas return a consistent value and depend on fewer local helpers.

Today ItemListContent.invoke looks up the DashboardToolData at itemIndex. It decides isEmail by calling StringChecks.equals(label, the btn_email string resource, true) and requiring canSendEmail, and it finishes by returning EmptyResult.INSTANCE. The lambda sits in the Kotlin/Compose world, but its return value is a custom singleton rather than Unit. Callers or composer machinery that expect Unit may therefore see something different. The same mix shows up elsewhere. Other lambdas return UnitResult or UnitValue, and LanguageScreenContent already builds a local Unit.INSTANCE while its comment still mentions UnitValue.

I'm replacing the imports with kotlin.Unit and kotlin.text.StringsKt and keeping the call shapes as they are. The three-argument equals with ignoreCase true should compare the same way, so the email check and the enabled flag stay the same, and the item modifier and click lambda are untouched. Some neighbouring files already import kotlin.Unit. Switching them leaves a duplicate import, which I'll accept for now. A test should pin two things. First, invoke returns Unit.INSTANCE. Second, the email label matches the resource regardless of case only when canSendEmail is true.